In the tree layouts, edge ports that should sit on node borders end up on the wrong node. An edge is meant to leave its source (the parent) at the bottom centre, or at the distributed positions along the parent's bottom, and to enter its target (the child) at the centre of a border side. Instead, the parent-side offsets are applied to the target end and the child-side offsets to the source end. Edges then start and end at the wrong points. This affects both the main tree layouter with border-centre port constraints and the alternative tree layouter's border-port styles. Edge endpoints should lie on the borders of their own nodes.

In TreeLayouter, the routine that attaches an incoming edge to a child's side computes the offset from the child's own bounds: half the width for SIDE_EAST and SIDE_WEST, and minus half the height for the default top side. It then passes that offset to setSourceOffset. The edge's source is the parent, so the offset gets measured from the wrong node. The distributed placement code has the mirror problem. In placeDistributed, in the loop that spreads edges alternately from both ends, and in the plain evenly spaced loop, each outgoing edge of the parent gets its position along the parent's bottom through setTargetOffset. So the parent's port lands on the child end. TreeLayouter2 makes the same swap in two places: the loop that sets half the source height and minus half the target height, and the loop over node.getHead()/nextOutEdge() that spreads offsets along x.

The geometry itself is right. Every offset already uses the correct node's dimensions. Only the end it is written to is wrong, so the fix is to swap setSourceOffset and setTargetOffset at each of these calls. I won't recompute the offsets relative to the other node. That would hide the mix-up rather than fix it. I also won't touch any control flow: the checkOnly early returns, the fall-through into the top-side case, and the `break place` logic all stay as they are. In the one-edge case with fall-through, the last call still wins, and that now targets the correct end. Other callers of these offset setters probably need a look, to make sure nobody relied on the swapped behaviour.

Tests should build a root and a child of a different size, so that a swap can't cancel out. For TreeLayouter with BORDER_CENTER, the source point should be at the root's centre x and at the root's y plus its height. The target point should sit at the centre of one of the child's sides, allowing either the east/west or the top case. For TreeLayouter2, in both layout styles, the source y should be at the root's bottom and the target y at the child's top.